On the simple password setting screen, the change-password row does nothing: tapping it never asks for a new PIN, so a user who already has a PIN cannot replace it. Also, the PIN asked when the setting opens can be dismissed with Back while the setting stays open behind it. Tapping the change row should ask for the new PIN (twice), keep simple password switched on, and make the lock accept only the new PIN afterwards. Backing out of the opening PIN should close the setting.

Today onBioAuthTrigger receives a nullable pair and returns at once on null. The null case is what the change row emits, so the row is silently swallowed. Only a real BiometricPrompt pair reaches setBioInfo and encryptPassword. So rather than adding a separate trigger, I keep that one and give null a meaning. It should start the lock screen in set mode. I mean to route it through ActionHandler(this, 9).onChanged(null), which is probably the existing path that opens that screen, though I still need to confirm where its result ends up.

The result of the set-mode screen comes back to resultLauncher. That launcher calls toggleSimplePassword on every RESULT_OK. This suits first-time enabling, but after a change it would flip the setting off while the new PIN is saved. I guard the toggle with simplePwdLiveData.value != true. A changed PIN then leaves the setting on, and the first set still turns it on.

The PIN asked on opening (simplePasswordOnCreate) returns through wifiSettingsLauncher, which today only clears ssidTrigger. Any result other than RESULT_OK should finish the activity, so backing out leaves the setting closed. A test should open the setting with the old PIN and check it stays open. It should then tap the change row, enter the new PIN twice, and see that screen finish with simplePwdLiveData still true. After a restart, the lock should refuse the old PIN and accept the new one. Another test should press Back on the opening PIN and check that the setting is finishing.